On the add-user screen, choosing Edit from a location row's menu does not edit that row. The location form opens as if it were adding a fresh location: the chosen unit or tenant is not shown, and saving it does not simply update the row in the list. Editing a location before creating the user should open the form filled with that row's choices and, once saved, leave the list with the same number of rows. This matters because otherwise the only way to fix a mistaken location is to work around the broken Edit.

Today AddLocationFragment has two ways to start. When it is handed a single location as JSON, it fills selectedLocation and wraps it in a BadgeSelector. Otherwise it reads add_location_index from the intent, parses the caller's whole list as a BadgeSelector, or starts an empty one, and always sets isAdd to true. The add-user form's Edit goes down that second path, passing the full list and the index of the tapped row. Because isAdd is forced on and selectedLocation stays empty, the form has no idea a row is being edited. It shows blank fields, and saving behaves like an add.

The fix belongs in that branch. The list and the index are already there, so the row being edited is simply the item at addLocationIndex. I'll set selectedLocation to locationData.items.getOrNull(addLocationIndex) and set isAdd only when that comes back null. That keeps the add button working: it probably passes an index past the end of the list, or no list at all, and getOrNull turns either case into null and so into an add. An index that is out of range for any other reason also falls back to add rather than crashing.

I prefer this to adding a separate extra for edit mode. The single-location path could be reused by having the caller send just the one row, but then the form would no longer know which slot it came from. Reading the row from data the caller already sends keeps the add-user form unchanged. Whether the result is then written back in place at the index rather than appended depends on how the caller and the fragment handle isAdd further on. The test will show that, but I still need to check it.

For the test I'm extending aNewUserIsCreatedWithLocationsAtACustomerWithoutUserGroups. Its local added() helper taps the save button, opens DetailActivity from the started intent, fills the form, submits it and feeds the result back. I'll pull the open, submit and return steps out into a form() helper. It takes a lambda that triggers the form, so both the add button and the row menu can use it, and added() becomes a wrapper around it. After the two adds, the test waits for the list adapter to hold two items. It then taps the icon on the community row at position 1 and picks the Edit item from the popup menu, found by the user_location_menu_edit string.

To find the popup row, CardScreenTest already has a private popupItem that walks WindowManagerGlobal's window views for a shown TextView with the given title. I'll move it into the shared test helpers next to tap and tapNavigation, with ViewGroup no longer written fully qualified. CardScreenTest then imports it and no longer needs WindowManagerGlobal itself.

The test should pin down two things. First, the edit form comes up showing the row's unit: the floor field reads "Unit 2 South Row". Second, after saving, fragment.locationInfo.items still has two entries, so the edit did not append. The existing Create step and its checks on the created user stay as they are, so they also confirm the edited list still produces a user with both locations.